Ladder (tiered) inquiry validation wrongly rejects adjacent tiers whose boundaries are numerically equal but written with different precision, for example one tier ending at 100 and the next starting at 100.0. Contiguous tiers like these should be accepted, and only real gaps or overlaps should fail.

In RfxLadderInquiryServiceImpl, when there is more than one tier, the loop checks that each tier's getLadderTo equals the next tier's getLadderFrom. It throws error.ladder_interval_value_not_equals if they differ. The check uses BigDecimal.equals, which also compares scale, and the comment above it says so. Boundaries that come from different sources, such as user input or database columns, can easily carry different scales. So a range like [0,100] followed by [100.0,500] gets rejected even though the tiers touch exactly.

I'll switch to compareTo(...) != 0, which compares only numeric value. I could normalise with stripTrailingZeros before calling equals, but compareTo is the standard way to get value equality and adds no extra steps. The comment needs to say the values are compared numerically. Both methods throw on a null ladderFrom, but compareTo also throws on a null ladderTo, where equals returned false, so a null ladderTo now throws a NullPointerException instead of error.ladder_interval_value_not_equals. A test should show that 100 against 100.0 passes, while 100 against 101 still throws the same error.